The preview data in BillFieldComposables2 no longer lines up with the BillField model. The sample text field, the optional "change schools" choice field, and the departure multichoice example are all built with constructor argument names that the current BillField types do not use. A numeric id is also passed where the model now wants string identifiers. Because of this the previews don't compile, and the bill field composables can't be seen or checked in the IDE. The preview fixtures should describe the same fields as before, using the current BillField shape.

Right now the companion object builds `previewFields`, `previewOptionalFields` and `exampleMultichoiceField` using the old BillField parameter names. TextField gets `name`, `displayName`, `value`, `keyboardType`, `minimumLength`, `maximumLength` and `isEncryptable`. OptionalChoiceField.Choice gets `name` and `nestedBillFields`. MultichoiceField gets an integer `id = 36` next to a separate `name`, and its choices use `nestedFields`. The model has been renamed since then, so the fix is to bring these call sites up to date. I don't want to add compatibility constructors to the model just to keep the old preview names working.

The mapping is mostly one to one. `name` becomes `id`, `displayName` becomes `title`, `value` becomes `text` or `selectedValue` (or `selectedId` for the multichoice), `keyboardType` becomes `inputType`, the length bounds become `minLength`/`maxLength`, and `isEncryptable` becomes `isAccountIdentifier`. There are two exceptions. On the optional choice, `name` becomes `value` and `nestedBillFields` becomes `billFields`, while `displayName` stays as it is. In the multichoice, the numeric id 36 goes away and the string "departure" becomes the field's id. Choices move from `nestedFields` to `group`, still null. I'll keep every literal (codes, labels, 3 and 6 as the length bounds, "par" as the preselected departure, false for the account flag) so the previews render exactly as they did. One thing to watch: `FieldInputType.ALPHANUMERIC` now goes through a typealias onto the app's keyboard type, so I should check that this constant still exists there.

Other parts of this class, like ProposedFieldsContent, probably need the background, text-style and text helpers that come with this work. Those helpers should be looked at alongside it. For a check, compiling the previews and rendering them is enough. If there is a test, it should confirm that the multichoice fixture's selected id matches one of its choices, and that the optional field's "yes" choice carries the school-code text field.